The contact-picker activity for selecting a PayID still depends on opaque short-named imports and calls. The Rx types come from `Gu` and `fu`, ActivityCompat comes from `L1`, and code calls `o0` on a RecyclerView and `v0()` on the permission subject. This makes the code hard to read and keeps it tied to aliases that the rest of the codebase is moving away from. The activity should refer to the standard RxJava, AndroidX core and RecyclerView APIs by their real names, with behaviour unchanged.

Right now this activity imports `SingleSubject` and `v0` from `Gu`, `Single` from `fu`, `ActivityCompat` from `L1`, and `o0` from `androidx.recyclerview.widget`. In the item decoration, `when (parent.o0(view))` branches on holder type and matches `SearchViewHolder`, so `o0` has to be returning the child's view holder. In the pause handling, `permissionSubject` is cleared only when `v0()` is true. The comment says the subject is kept because the permission dialog pauses the activity before the result arrives, so `v0()` is the "already has a value" check.

Other files in this migration are swapping `fu`/`Gu` types for `io.reactivex` and mapping operators to their real names, for example `M` to `map` and `Q` to `observeOn`. I'll follow that pattern here. `Single` and `SingleSubject` become `io.reactivex.Single` and `io.reactivex.subjects.SingleSubject`, and `ActivityCompat` comes from `androidx.core.app`. `o0` becomes `getChildViewHolder`, and `v0()` becomes `hasValue()`. I'll change the imports and those two call sites, and leave the other odd RecyclerView imports such as `P2` and `j` for now, since they are still referenced. The comment above the pause check still names `v0()`, so it needs a look to stay accurate.

The main risk is picking the wrong method. If `hasValue()` were swapped for something like `hasObservers()`, the pending permission result would be dropped while the dialog is showing. A test should cover two cases: pausing before the subject emits keeps `permissionSubject`, and pausing after it emits clears it. The search row should still be the only row that gets extra bottom spacing.